Several adapters and fragments still cast news images to NewsImageResponse and sections to SectionResponse before they read `large` or `section_Name`. These casts are now redundant noise and carry stale imports. The code should read these fields directly, with image loading and section labels working the same as before.

In the AfterMatchContentAdapter row binding, `firstImage` has already passed a null check. Even so, it is cast with `(firstImage as NewsImageResponse).large` before being passed to `editMediaBaseUrl`. The same pattern shows up in HomeAdapter, NewsAdapter, ProNewsFragment and TopNewsFragment. There, `images[0]` is cast to NewsImageResponse, `news_section_id[0]` to SectionResponse, and `split[0]` to String. These casts only make sense if the element types are loose. The image and section lists are probably typed with concrete element types now, which would make the casts redundant and leave their imports as dead weight.

My plan is to drop each cast and read `large` or `section_Name` straight off the element, then delete the now-unused imports. I'm keeping this a pure cleanup. Null checks, empty-list guards and the split-then-take-first URL logic stay exactly as they are. Before relying on this, I still need to confirm in the model definitions that `images` and `news_section_id` really carry those element types. I also need to confirm that `getSplittedString` returns strings, because otherwise the code won't compile. Behaviour should not change. A quick run showing that the images load and the section names display correctly in each list is enough to check it.